The generated parser and model classes talk to the flat buffer through single-letter methods such as d, g, j, b, c and a. This hides what each call does. The same letter means different things depending on the argument count, for example c(4), c(3, offset) and c(). Reviewing a slot's type, or checking that a parser's writer and reader agree, means guessing. The wanted outcome is for every buffer call in these parsers and models to read by intent: typed getters, typed adders, string creation, and object start and end. Behaviour must not change.

Right now the page-share attachment fragment parser reads total_opinions with jsonBuffer.d, scale and score with g, and color with j. When building from JSON it creates the color string with fb.b. It opens the object with fb.c(4), writes the int with a two-argument b, the doubles with a two-argument a, and the string offset with a two-argument c, then closes with a bare c(). Since c has three different meanings, reading the code means counting arguments. A comment in the matching model even spells out which letter writes and reads which type, so that doubt is real. I plan to move to the descriptive names the buffer classes offer: getInt, getDouble, getString, createString, startObject, addInt, addDouble, addReference and endObject. I'll do the same in the model's serializer, where yb and yc become beginOperation and endOperation. Renaming keeps every call site one for one, so no logic moves.

The rename must not alter semantics. The guards stay as they are. total_opinions, scale and score are only added when their flags are set. Slot 3 is always passed through addReference, even when the offset is 0. The defaults-omitted behaviour of writeJson also remains: zero numbers and null color are not emitted. Slot indices 0 to 3 and the object size of 4 are kept. The model's getScale, which is an int slot, must map to getInt, not getDouble.

This is project-wide, so the sibling parsers need the same treatment, including the commerce media parser and the one-field text and address parsers. Each overload has to be mapped carefully by arity and argument type. For example, two-argument a with a boolean becomes addBoolean, and with a double becomes addDouble. A round-trip test should parse JSON with all four keys through the parser, then writeJson it back, and compare. It should also check that the model's getters return the same values.